The activities wrap every `findViewById` call in an explicit cast to the view type, such as `(Button)`, `(TextView)`, `(ProgressBar)` or `(ImageView)`. This happens in the splash screen, its consent dialog, the main screen's consent dialog and the content screen. The casts add nothing, because the lookup already returns the type of the variable it is assigned to. They clutter the code and set off "redundant cast" warnings in the IDE and lint. The casts should go, with views, listeners and dialogs behaving exactly as they do now.

In `SplashActivity`, the consent dialog fetches its accept and decline buttons with `viewDialogPersonajD.findViewById(...)`, and `onCreate` fetches `progressText`, `progressBar`, the final `imageView`, `continueButton` and `loadButton` with `findViewById`. Each call is prefixed with a cast. `MainActivity` does the same for `buttonDecline` and `buttonAccept` on its dialog view, and `ContentActivity` does it for `imageView`. Since `findViewById` on both `Activity` and `View` is generic over the returned type, each cast only repeats the declared type of the variable or field. That is where the warnings come from.

My plan is to drop the cast and let the target type drive inference. I will not add a helper method or switch to view binding. Either would be a larger structural change, and all I need here is cleaner code with identical behaviour. The trade-off is that a mismatched view type still fails at runtime with a `ClassCastException`, just as it does now. Removing the cast neither hides nor creates such a failure. One point needs care. Inference only works where there is an assignment target, so any chained call like `((Button) findViewById(...)).setX()` would still need its cast. Every site I am changing is a plain assignment, so they are all fine. I should also check that the project compiles against an SDK where `findViewById` is generic. It probably does, since the IDE is flagging these casts as redundant.

No logic changes, so the same three files are the whole scope. A test only has to show that behaviour is unchanged. The splash screen should inflate and show its progress text, progress bar and image. The consent buttons should still run their click handlers and dismiss the dialog. The content screen should still load its asset bitmap. A clean build and an unchanged lint run confirm the rest.